When the online submit on the leave form fails, the screen hangs. Either the service call throws or the reply handling throws, and in both cases the progress dialog stays up, the submit button stays dead, and the user gets no message. After a successful submit, the static form fields keep their values, so the next time the screen opens it shows the old port, dock, time and crew data. Failures should tell the user and let them retry. A successful submit should leave a clean form.

Today updateThread runs the service call and posts the reply to updateBarHandler. If the call throws, it only prints the stack trace and posts nothing, so the handler never runs and nothing dismisses progressDialog or re-enables commint. The handler has the same gap: its catch block only prints the exception. I'll make the thread's catch send an empty message so the handler always runs. In the handler's catch I'll dismiss the dialog, make commint clickable again, and show a long Toast saying the submit failed and to retry later. The empty message has no reply in it, so parsing it will probably throw into that catch and land on the same failure path. That route needs a check: whatever the handler reads from msg has to fail cleanly rather than be taken as success. The other option, touching the UI from the worker thread, isn't allowed.

The fields are static, and today only the back action at break_visamenu clears them. On the success path, after mdb.close() and before startActivity, I'll null orgcode, nextorgcode, gkcode, bwcode, jgname, nextjgname, portname, dockname, ydtime, qcs, hcs, zkl and skl. That is the same set the back action should clear. I'm leaving qzlx, sqbh, sljg, lxdh, zt, old_sqdzj, bgyy and yydm alone to match it, and I'll update the field comment and the Runnable comment. A test should check that a throwing call re-enables the button and shows the toast, and that a new instance after a successful submit starts with those fields null.